FadeListener, and other helpers such as ResetTask, read and write the internal fields of NotificationContainerView and ToggleContainer directly: animator, messageView, content, currentState and transitioning. Those containers need to own that state behind their own accessors, so that these fields can be encapsulated. The fade-completion behaviour must stay exactly the same.

In the end-of-animation handler, FadeListener switches on a type code and casts group to either NotificationContainerView or ToggleContainer. It then checks whether that container's animator is still the one this listener belongs to. If it is, the listener clears the animator, sets the alpha of the message view or content to 1 or 0 depending on fadeIn, and calls requestLayout. Finally it runs the callback, which is invoked directly in the first case and cast to TaskRunner in the second. All of this reaches straight into the containers' fields. That ties the listener to their internal layout and blocks making those fields private.

My plan is to move every read and write onto getters and setters: getAnimator and setAnimator, getMessageView, and getContent. The identity check, the order of operations and the alpha values stay as they are, so a stale listener still does nothing. ResetTask needs the same treatment for currentState and transitioning, and the containers have to expose these accessors. A test should confirm that a fade ending with the current animator clears it, sets the final alpha and runs the callback once, and that a superseded animator leaves everything untouched.